When fonts are merged during conversion, a Type1 font and a PdfTrueTypeFont are treated as interchangeable. A Type1 font cannot share a TrueType font program, so this can produce broken font resources. Only genuinely non-TrueType Type1 fonts should match each other.

The font-matching method first checks CID fonts, then gives an early true when both fonts are PdfTrueTypeFont. Last comes a branch that returns true whenever both fonts are Type1Font. PdfTrueTypeFont extends Type1Font, so that branch also pairs a TrueType font with a plain Type1 font whenever one of them is TrueType and the other is not. The two then count as the same font, even though their programs cannot be swapped.

I'll tighten that last branch so that each side must be a Type1Font and must not be a PdfTrueTypeFont. The TrueType–TrueType case still matches through its own earlier branch. I'm not reordering branches or relying on exact class checks, because subclass checks through TypeHelper.is are the pattern used here. The comment needs updating too: it should say that two non-TrueType Type1 fonts match, and drop the old mention of SubstitutedFont. Tests should cover three cases: TrueType with Type1 in both argument orders returns false, two Type1 fonts return true, and two TrueType fonts return true.